The trip details combiner no longer builds against the current data model. The pay state it reads from a trip's online info has a different type than the one it declares. It needs to compile again and keep passing that pay state through unchanged.

The combiner takes the trip data and the parsed commands and works out a pay status. When both the trip data and its info are present, it calls info.getPayStatusEnum(). Per the comment, the result is null if either is missing. The local is declared as PayStatus from app.client.core.data.model. That type probably no longer matches what getPayStatusEnum() returns: OnlineTripInfo exposes the same value as a TripState from app.data.model, and the sibling TripStateMapper is moving to that type too.

The smallest fix is to import app.data.model.TripState and declare payStatusEnum with it. I keep the variable name so the downstream use stays untouched. I could write a mapping from one enum to the other, but that adds a conversion that could drift. Reading the model's own type directly is simpler.

The null path should not change. Whatever reads payStatusEnum further down still needs a look to confirm it expects TripState. A test should check that the combined result carries the info's pay state when both parts exist, and null when the trip data or its info is absent.